The terms-and-conditions screen wires its toolbar and finds its views through a set of project-local wrappers: a CoroutineLauncher helper for view lookup and the nav controller, NavigationController and NavigationGraph types, a custom AppBarConfig built with FalseKey/FalseSupplier arguments, and ToolbarNavigation. These duplicate what AndroidX Navigation and view binding already provide. They make the fragment harder to read and harder to keep in step with the library. The screen should use the standard AndroidX APIs directly, as the sibling settings, instalments and archives fragments are doing. Behaviour must stay the same: only the graph's start destination counts as top level, the up arrow shows elsewhere, and the policy page still loads.

Right now TermsAndConditionsFrag inflates its layout and looks up R.id.appBar and R.id.web through CoroutineLauncher.findChildViewById. It gets a NavigationController from CoroutineLauncher.findNavController. It builds an AppBarConfig from a top-level set holding the id of NavigationGraph.findStartDestination on the graph, plus null arguments and a FalseKey(FalseSupplier.INSTANCE) argument, and hands that to ToolbarNavigation.setup. None of these wrappers does anything the app needs that AndroidX lacks. They are an extra layer that every fragment repeats, and the sibling fragments are moving off them now, so this one should follow.

My plan is to use the AndroidX pieces directly. ViewBindings.findChildViewById replaces the view lookup, and NavHostFragment.findNavController(this) replaces the controller lookup. AppBarConfiguration.Builder(topLevelDestinations).build() replaces the custom config, and NavigationUI.setupWithNavController(toolbar, navController, appBarConfig) replaces the toolbar setup. For the top-level id I use navController.getGraph().getStartDestination(). This is the same call the SettingsFrag migration uses, so the fragments stay consistent.

One nuance needs care. findStartDestination walks into nested graphs, while getStartDestination returns the graph's own start id. If the start destination is itself a nested graph, the set of top-level ids could differ, and the up arrow could then show where it did not before. I'll check the navigation graph to confirm the start is a plain destination. I'm also assuming the FalseKey argument maps to the builder's default fallback of "don't handle up". That is probably the case, but it needs a look.

The null-check structure stays as it is. Navigation is wired only when both the app bar and the web view exist, and binding still wraps the root LinearLayout. missingId is still R.id.appBar. The loadUrl of the policy asset stays unchanged. I'll drop the now-unused imports. Once every caller has migrated, the old wrapper types can probably be deleted, but the other users still need a check first.

A test should confirm three things. On the start destination, the toolbar shows no up arrow. When the fragment is reached from elsewhere, the up arrow appears and navigates back. The WebView loads the policy file. A further test should confirm that a layout missing either required view never reaches toolbar setup.